The kline screen's socket observer is wired to members that do not match what the fragment, its order view model and the equity manager provide. Live buy/sell quotes, the margin equity snapshot and the debounced position/pending-order label refresh should all reach the kline screen as intended, and the observer has to build against the real members.

Right now CfdKlineObserver makes three calls that do not line up with their targets. For a matching, non-empty symbol it calls orderViewModel.updateQuote. When refreshing margin it reads CfdEquityManager.listener as the equity snapshot, and the name suggests a callback, not the snapshot that updateMarginFromInfo expects. It also takes fragment.labelRefreshTask as the runnable to debounce, but the fragment's runnable is labelRefreshCallback, and that is private. The fix is to point each call at the correct member. The quote update goes to putPrice with the same symbol and buy and sell prices, which is probably the view model's quote setter; I still need to check its signature. The snapshot comes from CfdEquityManager.equitySummary.

The refresh runnable stays in the fragment, where it already does the !isLineType check and updates the labels and lines. I will make labelRefreshCallback non-private so the observer can pass that same instance to mainHandler. This matters because removeCallbacks only collapses bursts when it gets the same object that was posted. The null check on the snapshot and the empty or mismatched symbol filter stay as they are. A test should cover three things. A quote for the selected symbol reaches the view model, and one for another symbol does not. A null summary skips updateMarginFromInfo. Several signals within 500 ms produce a single label refresh.